The settings screen is still built on the older base activity, view-visibility helpers and app utilities, while the shared versions of these now live in common packages. It should move onto the common base activity, view helpers and utilities without any visible change. Every preference must still load into its view and save when changed. The same rows must be hidden or shown as before: fingerprint lock, EPG URL, stream and cast formats, trailer sub-options, user agent and section types. Ads must still appear on resume. Keeping the screen on the shared pieces avoids two parallel helper sets drifting apart.

Today SettingActivity extends t3.BaseViewBindingActivity and does all of its work in the bindSettings override. That method copies each stored preference into its view and attaches the listener that saves changes. An empty onViewReady override sits next to it. Visibility is toggled with the y4 extension functions visibleIf and hide. The TV check is AppUtils.isTvDevice and the focus helper is ButtonFocusChangeListener, both from s4. onResume calls applyLayout with the two ad containers, rlAds and rlAds2. The job is to point all of this at the shared base.BaseViewBindingActivity, utils.AppUtils, utils.ButtonFocusChangeListener and extensions.ViewExtensions, and keep the behaviour the same.

The shared base class names its hooks differently. The binding work becomes setupViews, the empty hook becomes loadData, and the ad call becomes showAds. On the shared AppUtils the TV check is isTv. The settings logic can stay where it is. Only the override names and call sites change. The KDoc on the class and the comment in onResume both mention the hook by name, so I update them to say setupViews and the comments stay accurate.

For visibility I call ViewExtensions.show(view, condition) and ViewExtensions.hide(view, true) directly. I could add thin local extension wrappers with the old visibleIf and hide names, which would keep the call sites shorter. But that would rebuild the second helper set this move is meant to remove. Each call keeps its argument exactly as before. The trailer layouts, the user agent row and its checkbox still get a literal false. The EPG URL rows and llStreamFormat still get true. The trailer sub-options still depend on the flag stored at bind time. The hide calls keep their true argument, and I expect that to mean GONE. The existing check on live TV being hidden relies on that for llStreamFormat, llChromeCastStreamFormat and epgLayout.

Nullability needs care. In SettingBinding, checkboxAppLockFingerprint is a nullable CheckBox, and the code reaches some trailer checkboxes with safe calls. Before, those went through ?.hide, ?.visibleIf or a plain visibleIf call on the nullable checkbox. Now they are passed straight into ViewExtensions.show and hide. I need to confirm those helpers accept a nullable View and do nothing when it is null. Otherwise layouts without the fingerprint checkbox would crash. The fingerprint branch must keep its condition: lockLol is stored true and the device is not a TV. The checkbox shows only when BiometricManager reports BIOMETRIC_SUCCESS, and its checked state and LockListener(2) are still set afterwards.

The imports have to follow the move. I drop y4.hide, y4.visibleIf, the s4 AppUtils and ButtonFocusChangeListener, and the t3 base class. AppInfo and FocusScaleListener stay in s4, and the t3 listeners stay where they are. Any other screen still on the old base class or the y4 helpers is outside this file, but those old definitions probably shouldn't be deleted until nothing else uses them. That needs checking across the project.

A Robolectric test should open SettingActivity, change checkboxes and radio buttons, then open it again and confirm that the values persisted through their listeners. With live TV hidden, it should assert that the stream format, cast format and EPG sections are GONE. It should check that the EPG time-shift spinner position follows the stored epg_time_shift value. It should check that the user agent and EPG URL text survive their save buttons. It should also check that toggling the movie and series trailer checkboxes shows and hides their auto-play and controls options.